Five static int fields in AppUtils hold colour values read from resources at startup, but their names (maxRetries, retryCount, requestCode, lastStatus, pendingCount) suggest retry or request state. Readers of the adapters and header views are misled. Give them names that match the colours they hold.

Right now AppContext.onCreate loads five colours from resources into AppUtils fields: colorPrimary into maxRetries, text_active_blue into retryCount, textColor into requestCode, infoTextColor into lastStatus and red_l into pendingCount. A comment there admits the names are wrong, and the adapters then write things like setTextColor(AppUtils.pendingCount), which reads like a bug. I'll rename each field after its resource: colorPrimary, textActiveBlue, textColor, infoTextColor and redLight. I'm not moving to per-call getColor lookups, because the cached statics already work and only the naming hurts.

This is a pure rename, so the value assigned to each slot must stay the same. Every reader has to move with it: TaskListAdapter, TaskGroupAdapter, MissionHeaderView and probably other call sites I still need to grep for, since any old name left behind breaks the build. With the names fixed, the apologetic comment in onCreate can shrink. There is nothing new to test beyond a successful compile. Task rows should still show blue tags, red urgent prefixes and grey status text.